The helper `GsonUtils.toJson2` has a name that says nothing about how it differs from the project's other JSON serialization. Callers rely on it dropping null fields so that a null JsonObject field such as `nezha` reads back. It should be renamed so every caller shows that intent.

Today `toJson2` just returns `new Gson().toJson(object)`. Per its doc comment, unlike `getGson()` a default Gson omits nulls and escapes HTML characters. Several callers depend on the null omission: the share URI built here, the home alert payload, action params, bean deep copies, and the identity-info submission. The existing comment in this fragment has to explain why `toJson2` is used. The "2" suffix hides the reason, so someone could easily "simplify" a call to the other serializer and break round-tripping of the `nezha` field.

I'm renaming the method to `toJsonWithoutNulls` and keeping its body as it is. That is a pure rename, not a merge into `getGson()`, whose behavior differs on nulls and probably on escaping. Every call site has to move in the same change. The comments that cite the old name also need updating. There may be other references elsewhere in the project that still need a look. No new test is needed beyond compiling, though a small check that a null field is absent from the output would pin the behavior down.